The offline map copy dialog tracks its state with two flags whose names are misleading. The one called "finished" is meant to record a failed copy, and "cancelled" is inconsistent with the project's naming. This makes the cancel, failure and success handling easy to misread. The flags should say plainly what they record.

Right now OffMapCopyDialog keeps two booleans, cancelled and finished, both starting false. When a non-null StorageInfo is added, they are reset to false alongside the running totalFileNum. The trouble is that "finished" reads like "the copy completed", but I am using it to mark a copy that did not succeed. Anyone reading the CopyStateListener callbacks could easily invert the logic. I will rename the fields to isCanceled and isCopyFailed. That keeps two independent flags and makes each one's meaning obvious. I prefer this to adding a third "failed" flag next to "finished", because a completion flag would just duplicate what the callbacks already signal.

The reset still happens only when storageInfo is non-null, and I am keeping that as it is. Every other read and write of these fields in the class, probably in onClick and the copy-state callbacks, has to be updated to the new names and checked against the failure meaning. A test should confirm three things. Both flags are false after adding a source. Cancelling sets only isCanceled. A copy error sets isCopyFailed, and a successful copy leaves it false.